Sending attack/defence detail data over HTTPS currently changes the JVM-wide default hostname verifier and SSL socket factory for every HttpsURLConnection. Any other HTTPS traffic in the same process then inherits settings meant for this one endpoint. The posting should apply its certificate and host checks only to its own connection and leave global state alone.

Today doHttpsPost calls HttpsURLConnection.setDefaultHostnameVerifier with an HttpsConnectionHostnameVerifier built from the target uri. After building the SSLContext it calls setDefaultSSLSocketFactory. Both are static, process-wide defaults, so every later HTTPS connection in the JVM, including ones unrelated to this collector, verifies hosts against this one uri and uses this context. If another thread also sets defaults concurrently, posts can race and pick up each other's settings.

The fix is to keep building the SSLContext the same way and the early return on failure untouched. The verifier and sc.getSocketFactory() then go onto the conn instance with setHostnameVerifier and setSSLSocketFactory. This happens right after openConnection, before any output is written, because the handshake happens lazily. Sibling collectors probably use the same pattern and still need a look. A test should check that the static defaults on HttpsURLConnection are unchanged after a call. It should also check that the connection it opens carries the custom verifier and socket factory.